View models set the ACTION request's terminal state through several differently named variants: Complete, Completed, RequestState.Success and ViewState.Success. Every screen should report the same success state so the base observer treats all requests alike. ShoppingListDetailViewModel still uses UiState.Complete.

In ShoppingListDetailViewModel, the success branch publishes the products and then sets uiState to UiState.Complete for the ACTION request. The m.a_2 branch in the second spot first sets UiState.Error(it.a) and then also sets Complete. The other view models are moving to BaseViewModel.UiState.Success, and Complete is probably no longer a variant the shared observer is meant to handle. So I replace both Complete uses here with UiState.Success(RequestType.ACTION) and keep the order the same.

The other m.a_2 branch, which goes through com.microsoft.clarity.f7.d.a with UiState.Error, stays as it is. In the failure path the Error-then-terminal order has to hold, because the comment says observers see the failure first and then the end of the request. A test should check that observers get Error followed by Success, and on success that productsData is set before uiState turns Success. Other uses of Complete elsewhere still need a look.